The JD list test seeds the JD commission rate by hand instead of getting it the way a real user does, through logging in. Its walk-through also stops at the started intent and never opens the JD details page. A login should store the user's jd_base_commission_rate along with the other login data. The test should set up a logged-in user, open the detail screen it navigated to, wait for it to load, and check two things: the QR image appears, and the coupon button leads to the product's coupon link. This keeps the test close to real use.

Right now the JD list test writes "jd_base_commission_rate" = "50" straight into SPUtils before it builds JdActivity. The earnings it checks therefore depend on state no real user would reach that way. The better source is login. LoginActivity's LOGIN_KEYS is gaining "jd_base_commission_rate", and TestSupport.logIn now stores the user's rate and jd_base_commission_rate along with the token. So I replace the hand-written SPUtils call with DetailTestKit.logIn(), noting that it stores the 50. That also lets me drop the SPUtils and RuntimeEnvironment imports. The same manual seeding in the PDD/JD details test goes away for the same reason, and LoginTest checks that the key really lands in SPUtils.

The test currently ends by asserting the intent's target class and skuId 10012. I want it to carry on into JdDetailsActivity. I open it with DetailTestKit.open, passing that same intent, then wait on details.isLoad so the asynchronous detail fetch finishes before I assert anything. After that I check that erweima_tv has a drawable, which tells me the QR code was generated. Then I click R.id.commis and assert that the next started activity's "url" extra is the coupon address for key 10012. Using the real intent rather than a hand-built one proves that the list hands over everything the details page needs. That needs an assertNotNull import.

VipActivityTest gets the same treatment so both channels stay parallel: log in first, open VipDetailsActivity from the intent, wait for load, check the QR, and check the link from txt_left. One thing to watch is whether a detail page that is not logged in behaves differently. Logging in at the start of the test avoids that path here.